The graph edit part's notification handler compares feature IDs against bare numbers such as 2, 3 and 0. A reader cannot tell which model features trigger a refresh. If the package feature numbering shifts, the handler quietly reacts to the wrong changes. The checks should say which features they mean.

In the graph edit part's notifyChanged, the ModelPackage feature ID is read once. A value of 2 triggers refreshVisuals and refreshChildren. A value of 3 refreshes the source and target connections. A VlspecPackage feature ID of 0 pushes the part's text into the viewer's name. These numbers stand for the graph layout's node symbol components, its edge symbol components, and a model element's name. Nothing in the code says so, and the numbering is tied to each package's generated feature order. I want to use the generated constants ModelPackage.GRAPH_LAYOUT__NODE_SYMBOL_COMPONENTS, GRAPH_LAYOUT__EDGE_SYMBOL_COMPONENTS and VlspecPackage.MODEL_ELEMENT__NAME rather than writing my own local constants, because those track the model if it is regenerated.

There is a subtlety. The same numeral means different features on different classes: 2 is also NODE_SYMBOL_COMPONENTS__TARGET_EDGE. I have to choose the constant for the notifier type each branch actually handles. The other edit parts and RuleView carry the same kind of magic numbers, so they need the same treatment, including the comments that explain the numbering. Behaviour should stay identical, provided each constant I pick has the value it replaces, which I still need to confirm. A test should check that a change to node symbols, edge symbols or the name still triggers the same refreshes.